The idiom screen's views are reached through binding fields with one-letter names such as a, c, d and f, so code reading mDataBinding.f or mDataBinding.d gives no hint that it means the view pager or the tab strip. The same unclear naming shows up elsewhere in the project, in both screens and tests. I want the idiom screen to refer to its keyword field, search button, tab layout and pager by descriptive names. Nothing should change for the user: tabs, search and the empty-keyword hint must behave exactly as they do now.

Right now this idiom fragment does all its view work through single-letter fields on IdiomBinding. In initTabLayout, f is the pager: it gets an offscreen limit equal to fragmentList.size() and the IdiomPagerAdapter, and d is the TabLayout that is wired to it. The loop gives each tab a custom view, makes ivSelector visible on tab 0, and adds a listener that moves f to the selected position. In initView, c is the search icon: it is passed to the EventStatProxy stat call and given a click handler. queryByKeyWord reads and trims the text of a and shows a toast when the result is empty. The code works, but every line needs a mental lookup table to read.

The binding fields probably take their names from the view ids in the layout. So the fix is to give those views real ids, etKeyword, ivSearch, tabLayout and viewPager, and then update every use site. Another option is to keep the letters and add well-named getters or local aliases in the fragment. I'm not doing that. It would leave the misleading fields in the generated class, and other classes and the tests reach into mDataBinding directly, so they would still see a, c, d and f. Renaming at the source fixes every consumer at once.

The catch is that a rename breaks compilation everywhere at the same moment. The other IdiomFragment, which uses the same binding names plus ivCollect and ivNoData, has to move over together with this one. So does its TabFragment page (rvIdiom), and so do the Robolectric tests in IdiomTabTest, which reach into mDataBinding.f, .d, .e, .a and .c. ModifyNovelActivity also uses a binding class and fields with unclear names (w_2, e, c), and it is worth cleaning up in the same pass. Any other layouts that still carry letter ids need a look before I call this done. I'll leave the static helper IdiomFragment.j as it is for now. Renaming it is a separate concern and it is called from a lambda here.

There is no behaviour to change, so the edge cases are really about not changing anything by accident. The offscreen limit still equals the size of the fragment list. The default selection still touches getTabAt(0) without a null check, the same as today. The search input is still trimmed, so whitespace-only input still counts as empty and only shows the toast. The click target for search must be the same view that the stat call receives. I need to make sure ids I check with R.id.ivSearch and R.id.ivCollect in the click switch still match the views I renamed, or that switch silently stops matching.

The existing tests are the right guard once their references are updated. They should still show four tabs with "热门成语" as the first title and ivSelector visible on tab 0. Selecting tab 2 should move the pager to item 2 and hide tab 0's selector, and the page's list should reach five items while the no-data view is GONE. The page should survive recreation through the "android:switcher:" tag built from the pager's id. Searching with " 马 " should still work. If those pass unchanged apart from the names, the rename is faithful.